After chat logs upload successfully, the chat is marked as sent only in memory. That state is probably not saved to disk, so after a restart the chat may look unsent and could be uploaded again. The sent state should be saved reliably.

Right now onUploadSuccess in TaggedDelegate logs the success, sets the target StringItem's state to ChatState.SENT, and calls ChatUtils.updateChats(). From the name, I expect that call refreshes or syncs chats in memory and does not write them to storage, so the SENT state can be lost. The fix is to call ChatUtils.persistChatsToDisk() instead. I prefer a save method named for what it does over relying on updateChats, whose side effects are unclear. I still need to check whether persistChatsToDisk does the same work updateChats did plus the write. If updateChats also notified listeners, dropping it could leave the UI stale.

In the same file, the imports of tasks.Task and tasks.Tasks change to com.google.android.gms.tasks.Task and Tasks, and the unused CodedOutputStream import goes away. Any place that builds or awaits tasks must compile against the Play Services types, and other callers of updateChats need the same review. A test should pin down that after onUploadSuccess the chat's SENT state survives a reload from storage.